The main menu code is hard to follow because some names say the opposite of what the values mean. The array behind the load menu's slot markers is named as if it records filled slots, but it holds "is this slot empty" results. The counter that drives the title screen is named like a menu selection, but it is a timer. The in-battle menu has the same mix-up for its save slots. Key handling also compares against bare numbers rather than the standard game actions. Please make the names and key checks say what they mean, with no change in behaviour.

Right now `MainMenu` keeps a `boolean[] slotFilled` that is filled straight from `SaveSlots.isSlotEmpty(0..2)` when item 2 is chosen. The draw code prints "( )" when the entry is true and "(X)" when it is false. So a true value means the slot is empty, the opposite of what the name says. The comment above the assignment already has to warn about this. `menuSelected` has nothing to do with selection. `update` adds `dt` to it once a second has passed, treats `>> 3` as eighths, and clears `titleVisible` and drops `logo` once that value is greater than `GameView.screenHeight`. The other menu class has the same problem with `saveSlotsUsed`, which holds `isSlotEmpty` results and is drawn the same way.

The simplest honest fix is to rename, not to change the data. I could flip the stored values so they really mean "filled" and swap the ternaries in the draw code. That touches the logic in two classes and risks getting a marker backwards. Renaming to `slotEmpty`, `saveSlotsEmpty` and `titleTimer` keeps every comparison and every assignment as it is, and the names then match what the code already does. The comment that explains the inversion can stay, reworded so it no longer has to argue against the name.

The key handling in `keyPressed` compares the result of `getGameAction` with 1, 6, 8 and 9–11. A comment maps these to UP, DOWN, FIRE and GAME_A..C. I'll use `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.GAME_A/B/C` instead and drop that mapping comment, because the code then says it directly. These are the standard game-action constants with those values, so the comparisons behave the same. The explicit `(Canvas)` cast on `GameView.instance` looks redundant if the declared type of `instance` already extends `Canvas`. I still need to check that before removing it, or the call won't compile. The other class's key handling probably uses the same bare numbers, and it should get the same treatment for consistency.

Some things must not move. The bounds checks stay exactly as they are: `saveSlot >= 1` before decrementing, `saveSlot <= 1` before incrementing, and `selectedItem > 0` and `< 6` in the main list. The FIRE-on-load path still requires `!SaveSlots.isSlotEmpty(saveSlot)`. The title condition keeps `<=` and `elapsedTime >= 1000`, with `>` for switching the title off. The three near-identical draw branches, which differ only in which row gets the highlight colour, are left alone. Folding them together is a separate cleanup.

Other code that refers to these public fields by name has to follow. `LoadTest` asserts on `m.slotFilled` after opening the load menu, so it must read the renamed field. I should search the project for any other reads of `menuSelected`, `slotFilled` or `saveSlotsUsed`, because they are public and could be touched from elsewhere.

For tests, the existing load-menu test already pins the meaning down well. After a new game, with AUTO and SAVE B holding a battle, the array must equal {false, true, false}, meaning only SAVE A is empty. Pressing DOWN then FIRE on SAVE A must leave the load menu open and the main menu as the current screen. That test should pass unchanged apart from the field name, which confirms the rename did not flip any values. It is also worth checking that UP, DOWN, FIRE and a GAME_A..C cancel still drive the menus the same way, and that the title still clears after the timer passes the screen height.